On the order-failure screen, the left button's text is coloured with the theme's generic button text colour. That colour does not suit the backgrounds this screen uses. It applies whether the button is full-width alone or shown next to a right button, and also when it uses the big common background. The label should use the theme's designated colour for this button in every layout, so it stays readable and consistent with the rest of the themed trading screens.

Today OrderFailFragment sets leftBtn's text colour states in three places, and each passes ThemeColors.getInstance().buttonTextColor for both states. The first is the initial full-width layout with trade_back_btn_full_bg, where rightBtn and btnDivider are hidden. The second is the two-button branch with trade_back_btn_bg. The third is the fallback with common_big_btn_bg. The related trading screens are moving from semantic names like buttonTextColor, errorTextColor and normalTextColor to the palette entries (themeColorD, themeColorH, chartColorBAlt and so on). So this screen should draw from the same palette, and themeColorD is the entry for this button's text.

I'll swap all three calls to themeColorD for both the normal and pressed states. Keeping both states the same preserves the current behaviour, where the button's text colour doesn't change on press. I'm not picking a different colour per branch. The backgrounds differ, but the current code already shares one colour across all three, and the new palette entry is meant to serve that same role. Whether buttonTextColor still has other users after this needs a look before anyone removes it. A rendering check should confirm that leftBtn's text colour equals themeColorD in each of the three background branches.